The settings screen tests leave parts of the screen unchecked. The default screen test never looks at the student-management permission row or its "visible for all staff" value. Nothing covers a business user with product code 15, for whom the screen should drop the personal-info and permission rows and word the sign-repeat rule as clocking in. The voice-sample test also toggles the switch a second time instead of following the sample playback to its end. I want the tests to pin these behaviours so that regressions in the product-specific layout or in sample playback are caught.

SettingsActivityTest already renders the screen with Start.screen and checks bracketed label text: the company name, the business user's phone, and which activity each row opens. It says nothing about the student-manage permission row. I want the default case to assert that label_student_manage_permission appears next to visible_for_all_staff in the same "[label] [value]" form the other checks use. That ties the row to its default value, not just to its presence.

Product code 15 is a separate variant. The screen presumably changes shape for it: no personal-info row, no permission row, and the sign-repeat entry uses the sign_repeat_rule_xxx label with its sign_repeat_rule_tip_xxx tip. Those strings speak of clocking in. To test this I fetch the BusinessUser from the repository, call setProductCode(15), save it back, and then build a fresh SettingsActivity. A fresh build matters because the activity probably reads the product code when it is created, so the instance from the shared setup would still show the default layout. The assertions check that both hidden labels are absent and that the clocking-in label sits beside its tip. That needs an import of BusinessUser. I am checking the rendered screen only, not how the activity branches internally, so it still needs a look whether other rows also depend on the product code.

The voice test currently taps label_sign_voice and asserts that XGJVoiceTool's private mediaPlayer is STARTED. It then clicks the switch again and expects it to be checked with getVoiceSwitch false. That second half tests the switch toggle, which sits oddly with its own state expectations and is not what tapping the label is about. Tapping the label plays a sample. What matters is that playback starts and then winds down. So I keep the STARTED assertion and hold onto the ShadowMediaPlayer. Then I advance the scheduler with Start.run(1000) and assert that the player reaches IDLE. That catches a sample that never finishes or a player that is never reset. I am inferring that the tool resets the player after completion, so the test should be checked against the actual completion handling.

All of this is test-only work. No production code changes alongside it, so these tests describe behaviour the activity and voice tool are expected to have already. If any assertion fails, the production code needs a look rather than the test being relaxed.